When the desktop window starts, it does not load the saved sites the way the command line does. A transfer queue kept at exit cannot find its site's connection details at the next start. The window also never asks for the master password when sites.xml is protected by one, so those sites stay unavailable. The window should open the same site store as the command line at startup. It should prompt for the master password, and ask again while it is wrong, until the user cancels. Restored queue items, site sync and the site tree should then see the sites.

Today MainContainer applies the proxy, works out the start site and builds its views, but nothing on that path opens the BookmarkStore or fills AppContext.sites. The command line does this itself. The headless path of BookmarkStore.tryUnlock reads the master password only from the environment variable, and on a missing or wrong password it sets loadError and returns false. So a window started over a protected sites.xml simply has no sites. A queue item saved with a RemoteFile whose meta names the site "box" cannot be matched back to its host when the queue is restored.

My fix is to do what the command line does early in the constructor, before the queue view is built. I call Commander.setBookmarkPassword, then tryUnlock(false), and on success create a BookmarksManager over that store and load its sites. I considered leaving loading to the site manager panel when it first shows. That is too late, because the queue restore and site sync run before anyone opens it. For the prompt, tryUnlock becomes a loop. It tries the environment value first. While the error is a master_password one and we are not headless, it asks through a JPasswordField in an OK/Cancel option pane and retries. Cancel, or any other error, ends it with false. I move the synchronization onto an inner unlock method so the lock is not held while a modal dialog waits. BookmarkStore.reset also has to clear BookmarksManager.manager, or a stale manager over the old store survives a reset.

Edge cases: an empty environment value still counts as no password. Headless callers must never see a dialog. A file that cannot be read for reasons other than the password must not cause repeated prompts. The site importer saves the store from outside the tree, so it should tell BookmarkTree the store changed, on the event thread.

The tests should pin three things. First, a queue saved with an item whose source site was added through the window's site tree gets its host, "files.example", back after a reset and a restore. For that I need a small helper that points AppDirs at a fresh folder, resets the store, adds a site through the tree and clears AppContext.sites. Second, after ChangePasswordDialog.change sets master "m1", building a MainContainer shows the prompt. Typing "m1" and pressing OK ends with "box" in AppContext.sites. I find the field as the second element of the pane's message array.

Separately, the command-line tests should check that the window and the command line read each other's sites in one shared config dir. A site added by addSite carries its password into the tree, and a site added in the window shows up in listSites. All of these need a display, so they are skipped when headless.